ImagePagerView's public setter for the image click listener is misspelled, so every caller has to type the typo. Its page-change callback parameters also have meaningless names like i, v and i1. The public API and the callbacks should read correctly and be self-explanatory.

ImagePagerView exposes setImageClickLinstener, which only stores the listener in clickListener. Because it is public, the typo spreads to every call site, for example showImagePreview in ThemeBaseActivity. The anonymous ViewPager.OnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged bodies. Their parameters are named i, v, i1 and i, which tells a reader nothing about them. I'll rename them to position, positionOffset, positionOffsetPixels and state. Since Java matches overrides by signature only, this changes no behavior.

I am renaming the setter outright to setImageClickListener rather than keeping a deprecated alias. The call sites are within reach, and an alias would keep the typo alive. ThemeBaseActivity has to switch to the new name in the same change, and I'll use the chance to tidy its vague locals too. I still need to check the project for any other caller of the old name, because a leftover one will fail to compile. That compile is really the test here: a quick check could confirm the listener set through the new name still fires onImageClick.